When saving or deleting one of these persistent objects without passing in a broker, a failure at the wrong moment goes wrong. The error handling either calls abort when no transaction is open, or loses track of the broker it opened. That can hide the real error. Failures should surface cleanly and leave the broker in a sane state.

Today the store and delete methods create a broker when p_broker is null and call beginTransaction. Only after that do they set manageTransaction. If beginTransaction itself throws, the method does not yet consider the transaction its own. Any cleanup keyed on that flag, probably a close in a finally block that still needs a look, is skipped. The reverse case is also a problem. If commitTransaction fails after the transaction has already ended, the catch block calls abortTransaction without checking broker.isInTransaction(). OJB then likely throws again, and the original Throwable never reaches printStackTrace.

I will set the flag before beginTransaction, so ownership is recorded as soon as the broker exists. I will also guard the abort with broker.isInTransaction(). When createPersistenceBroker itself fails, the flag stays false and the short-circuit avoids touching a null broker. The same pattern repeats across many persistent classes, so I am applying it uniformly. Tests should make beginTransaction and commitTransaction throw, then check that abort is not called outside a transaction and that the original error is what surfaces.